The camera screen's result-layout type has an unclear name, I0_2 in app.request. The name says nothing about what the type represents, so code like CameraScreen and ResultImage is hard to read and maintain. The type should carry a descriptive name that says it is a card layout. Call sites should read naturally, and behaviour must stay exactly the same.

Today CameraScreen and ResultImage take a resultLayout parameter typed as I0_2. ResultImage compares it against I0_2.CARD_INFO_LAYOUT_HORIZONTAL to choose 224 by 144 dp for the horizontal layout and 160 by 250 otherwise. The type clearly describes a card info layout, but its name hides that. I'm renaming the type itself to CardLayout in app.request rather than adding a typealias. An alias would leave the unclear name as the real declaration and split usage between two names. The constant CARD_INFO_LAYOUT_HORIZONTAL keeps its name, so the width and height logic here is untouched.

Beyond this file, the declaration of the type and every other importer of app.request.I0_2 have to be updated in the same pass, or compilation breaks. Any serialized or reflective use of the class name probably also needs a look. Other unclear names here, such as k_2 and B5.u_2, stay as they are for now. A test should pin down that a horizontal layout still yields 224 by 144 and any other value yields 160 by 250.